The spot layers settings screen no longer builds against the current versions of the code it depends on. Its layout binding, the preferences accessors, the spot import helper, the dialog manager and the prompt dialog event have all been reworked, and this fragment still uses the old names and argument labels. The screen that lists, imports and deletes spot layers has to compile and behave exactly as before: show the layers, import a KML/KMZ file the user picks after confirming, and delete a layer only when the user confirms.

Right now the fragment talks to its collaborators through names that no longer match them. It finds the list through `binding.spotFilesListRv`. It reads `allLayers`, `mapDatabase`, `spotDao` and `spotsDirectory` as properties on the DAO and on `AppPreferences`. It gets the file extension from `AndroidUtils.getFileExtension`. It calls `SpotImportHelpers.importLayer` with the labels `mapDatabase`, `spotMapDao`, `name`, `uri` and `outputDir`. It picks the dialog branch from `dialogsManager.dialogId` and checks `promptEvent.result`. The behaviour itself is fine. The build breaks because those members have been renamed or turned into explicit getter functions elsewhere.

The fix is to bring each call site in line with what the other code now offers, not to add shims. Sibling code already uses the new names. `MapFragment` and `DataSourceEditorFragment` call `dialogsManager.getDialogId()`, and `DataSourceEditorFragment` reads `PromptDialogEvent.buttonType`. So I switch to `getDialogId()` and `buttonType`. The fragment already uses `AppPreferences.getInstance().getSpotDao()` in the delete branch, so using `getMapDatabase()`, `getSpotDao()`, `getSpotsDirectory()` and `getAllLayers()` throughout makes it consistent. The recycler view in the layout is now exposed as `recyclerView`.

For the extension I use Kotlin's `java.io.File(fileName).extension` rather than keep an `AndroidUtils` helper. `SpotImportHelpers` now does the same for its own type detection, so both places derive the type the same way. `File.extension` returns the text after the last dot, without the dot, and returns an empty string when there is no dot. I should check how `importSpotLayers`, which receives this as `name`, then `importLayer`'s `layerName`, treats an empty string or an unexpected suffix. I'm also not sure the old helper returned exactly the same form; it may have included the dot. A missing display name still hits `!!`, and the surrounding catch logs "Import Failed".

The import call has to move to the new parameter labels `db`, `repo`, `layerName`, `import` and `stylePath`. The values stay the same: the map database, the spot DAO, the extension-as-name, the picked uri, and the `kml-icons/custom` path under the spots directory. I need to confirm that `stylePath` means what `outputDir` used to mean. `KmlUtils.importKml` treats a stylePath as a KML file whose styles get merged in, which is not obviously the same as an icon output directory. I'll look at how `importLayer` forwards it before assuming the semantics carried over unchanged.

The dialog logic keeps its shape. The branch comes from the manager's id, not from the event, and each branch casts to `PromptDialogEvent`. Any button other than NEGATIVE proceeds. For the delete prompt that means `removeSpot(selectedSpotLayer!!.id)` and then a refresh. For the import prompt it means `importSpotFile()`. The adapter still has to be set before `onResume`, because `refreshSpotLayers` dereferences it with `!!` and toggles `emptyText` based on whether the list is empty.

A test should first pin down that the screen builds and lists layers, with the empty text visible only when there are none. It should then check that picking a `.kml` or `.kmz` file and confirming passes the bare lowercase-insensitive extension through to the import. It should also check that a NEGATIVE answer to either prompt does nothing, while any other answer deletes or imports. Finally, a file name without a dot should be tried, to see that it fails cleanly rather than crashing.